Two exit helpers in the application class give their parameters field-style "m" names. In `stopProcess`, the parameter `mContext` hides the class-level `mContext` that `exit` relies on. Readers can't easily tell which context is used. The parameters should get plain names, with no change in behaviour.

`exit` uses `mContext` without declaring it, so that name is probably a static field of the class, likely the application context. `stopProcess` takes a parameter also called `mContext`. Inside that method the parameter shadows the field. The context passed to `logout` and `getSystemService` is therefore the caller's, not the application's. The code is correct, but the name suggests the opposite. `exit`'s parameter `mAty` follows the same member-style prefix, which makes the confusion worse. I'm renaming them to `activity` and `context`, which states plainly which object is used.

I'm not switching `stopProcess` to use the field instead. That would change which context reaches `logout`, and this work is a pure rename. Java parameters are positional, so callers need no edits. Behaviour should stay the same: `logout` still receives the passed context when `SystemVal.platform` is set, and `exit` still finishes the activity only if it isn't already finishing. A quick check worth doing is that `logout` gets the caller's context rather than the field's.